When the energy API returns a successful HTTP status but the body is empty, or has no usable "data" field, the response handlers in MEAEnergyHandleRespone do not report a clean failure. The same happens when "data" is null or has the wrong shape. Callers should get their onFail callback with a client error in these cases, so every request ends in a defined outcome.

Right now handleResponse takes response.body() and calls getAsJsonObject on the data field without any checks, and handleResponseJsonArray does the same with getAsJsonArray. If the body is null, that is a NullPointerException. If "data" is missing, Gson returns null, so toString fails. If "data" is JSON null or the wrong type, the cast throws ClassCastException. Each of these goes wherever the surrounding catch sends it, or past it, so the callback may not get a clear client error, and I'd need to check the catch clauses to be sure. I'd rather not depend on that. Catching broadly would also hide real bugs.

My plan is to read the body once and check it first: it must be non-null, it must have the data field, and the value must be a JSON object or a JSON array, whichever the handler expects. If any check fails, I call callback.onFail with getJsonClientError("Missing data in response") and return early. The isJsonObject and isJsonArray checks also reject a JSON null value, which has() alone would let through. The error branch stays as it is. A test should pass an empty JsonObject to handleResponse and {"data":null} to handleResponseJsonArray. Both should reach onFail with the title "CLIENT_ERROR", and onSuccess should never fire.